The live push card binder in the study list no longer builds against the current shared SDK and router modules. Its calls for toggling view visibility, formatting millisecond timestamps, and opening the live member screen now use old names and old argument labels. The card should compile again and behave exactly as before. That means the program flag shows only for cards with a learn_live entry, non-live cards show the start date as "yyyy年MM月dd日", and tapping a card opens the same room with the same subject, room id, chat room id and cover. The other list binders need the same cleanup.

Today the binder hides or shows iv_program_flag through ViewUtils.setVisibility and builds the non-live start date with a free-standing formatMillis(item.liveStartTime, pattern). On click it calls ArouterUtils.jumpLiveMemberActivity with named arguments roomName and roomCover, taken either from push_stream or from the module == 1 entry of learn_live's live_resource. The shared modules have moved on. The visibility helper is now setViewVisibility, formatMillis is an extension on the timestamp in com.talrira.commonsdk.extend, and the router function labels the title and cover parameters subject and cover. Because the call sites use named arguments, the old labels break compilation outright rather than passing values to the wrong parameters.

I'm adapting the call sites to the new signatures rather than adding local wrappers or aliases that keep the old names. Sibling binders are already being moved to the same helpers, and a shim here would leave two spellings of one helper in the codebase. The values passed stay identical: it.subject or resource.subject into subject, and it.cover or resource.cover into cover. Room id and chat room id keep their labels. I still need to check the type of liveStartTime. If it is nullable, the extension call needs a safe call or default, and its result type has to fit the text property the same way the free function's did. I also need to confirm the extension's import is present here.

The same sweep touches the other binders: search camp prices, search and select class group rows, the study list dates, and the learn live card. A test should check that a learn_live card shows the flag and a card without one hides it. It should also check that a non-live card renders its start date in the expected pattern, and that both click paths pass the same room fields to the router as before.